When the results site cannot be reached at all (no network, connection refused), asking for a date's results quietly returns an empty list. That is the same answer as for a day with no draw, so the app cannot tell "nothing was drawn" from "we never got an answer", and a failure looks like a normal result. A network failure should come back as an error. A date the site refuses should still give an empty list. I want a test that holds both behaviours.

At present getResultsFeed in ResultsFactoryImpl2 catches ClientProtocolException and IOException, prints the stack trace and returns whatever the builder holds, which is an empty string after a failed connection. getResults then builds a JSONObject from that empty text. The JSONException is caught there, so the caller gets an empty list. That is the whole cause: the transport error is swallowed before anyone can see it. My fix is to rethrow both exceptions from getResultsFeed and declare IOException on it. I leave the JSON handling alone, because the comment in getResults describes the empty-feed path after a failed request, and after a non-200 answer that path still holds. So the refused-date case keeps its empty list. The DefaultHttpClient is also never shut down, so I add a finally that calls getConnectionManager().shutdown(), and I do the same in ExtractionFactoryImpl2. getResults and probably the ResultsFactory interface and its callers still need a look so the new exception reaches the UI sensibly.

The test needs an address where nothing is listening. I open a ServerSocket on port 0 on loopback, note its port and close it, which gives me an almost certainly refused port. I point the lottomatica.url system property at it, and getResults for a real draw date must then throw IOException. The factory probably reads that URL once, when its class loads. So the test gets its own sandbox through @Config(instrumentedPackages) on the factories package, and the property is restored in a finally block.